The language tile check in MainTest compares the expected resource's top-left pixel with the centre pixel of the image the tile shows. When a tile image is not one flat colour, the two pixels can differ, so the test fails even though the right image is shown. Compare the same pixel position on both sides.

Right now the test takes the expected colour from BitmapFactory.decodeResource(...).getPixel(0, 0). That is the top-left pixel of the source resource. It then calls centre(tile.getDrawable()), which draws the drawable into an ARGB_8888 bitmap and reads the pixel at width/2, height/2. Those are two different spots in the image, so the check only holds if the tile art is uniform. The tolerance of less than 8 per channel is there for RGB 565 quantisation from Glide, not for sampling different regions. Comparing different spots is probably the cause of the failures.

I could instead sample the centre of the decoded resource too. But the drawable's intrinsic size may differ from the resource's, so it is simpler to read pixel 0,0 on both sides. Top-left is invariant under scaling as long as the drawable is drawn from its origin, which setBounds(0, 0, w, h) ensures. I'll rename the helper to corner so its name matches what it reads, and update the one call site. Scaling can still blend a few edge pixels, but the channel tolerance should absorb that. The test should still pin down that each tile shows its language's image.